The logbook search ranks its filter suggestions through ActivityCalculator.rankMatchingItems, but the ranking helper does not sit in ActivityCalculator.kt with the search imports it needs. It should live there and read SearchFilter's label and texts directly, with the ranking behaviour unchanged.

Today rankMatchingItems sits in this file's companion. It collects the labels of the excluded filters and drops any item whose label is among them. It scores each remaining item by the highest TextMatcher.matchScore over its texts, keeps only positive scores, and returns the items sorted by score with compareBy. It calls getLabel() and getTexts(). If SearchFilter exposes these as Kotlin properties, as the new search code probably expects, those calls do not fit. The search job in app.jobs calls ActivityCalculator.rankMatchingItems twice: once against the active filters and once against an empty list.

I'll move the function into the companion in ActivityCalculator.kt, which now imports SearchFilter and TextMatcher from app.logbook.search. The move switches to .label and .texts, but the logic stays the same, including the existing ascending sort. Here I'll leave a one-line comment saying where it went. A test should check that excluded labels are dropped, that zero-score items are dropped, and that the order by score is preserved.